The two static flags on M that control online score submission have generic names, optionAvailable and optionEnabled. The comment above them says they are about online scores, but the names do not. Anyone reading the menu, list and stage-end code has to trace them back to learn what "option" means. The flags should have names that say they are about online scores, and behaviour must not change.

Today M keeps two booleans. One is set in setUp when the descriptor defines EWGAMEURL. The other is the player's choice, read from and written to the "settings" record right after playerName. Outside M they gate switching to screen 14 in StageView and GameCanvas, and screen 6 in ListView. GameCanvas uses them to build the "ONLINE SCORES: ON/OFF" row at index 1, and ListView toggles that row. Everywhere the code calls this "the option", which says nothing once more settings exist. I'll rename the fields to onlineScoresAvailable and onlineScoresEnabled. Wrapping them in accessors would add call overhead and code size, which is probably not worth it on a MIDlet.

The rename does not touch the record format. Only the Java identifier in the writeBoolean and readBoolean calls changes, so settings already saved still load. Every reference must move together: StageView, both GameCanvas branches and the list-building code, the three ListView sites including the toggle, and OnlineTest's assertion. A search for any other users is still needed. OnlineTest should still assert that toggling sets the enabled flag and that item 1 reads "ONLINE SCORES: ON". That confirms the row position and the toggle behave as before.